In SaveRestore, both save and saveAs take a puzzle parameter and then immediately copy it into a second local variable that adds nothing. The duplicate names make the methods harder to read and the Javadoc refers to the throwaway name. Tidy this up without changing behavior.

Right now save(Puzzle pp, JFrame ff) and saveAs(Puzzle pp, JFrame ff) each start by assigning pp to a local Puzzle p, and from then on they only use p. In save, for example, p is what gets handed to saveAs when file is null. The copy is only a reference assignment, so it does nothing, and the @param tags describe pp, a name the method bodies never really use. The simplest fix is to name the parameter p directly in both methods, drop the local copies, and update the @param tags to match. I could keep pp and rename every use inside the bodies instead, but that edits more lines for no benefit.

Java callers pass arguments by position, so no call site needs to change. I still need to check that neither method body reads pp anywhere else or assigns to p. Reassigning a parameter compiles fine, but it would make the rename less obviously behavior-neutral. This is a pure refactor, so the existing save and save-as behavior, including the file-is-null path through saveAs, is what a test should confirm still holds.